Contacts whose names begin with a Chinese character sort in the wrong place. "安娜" should sit with the other "A" names, ahead of "Zoe", but it lands after every Latin-named contact. Chinese names should be grouped under the upper-case initial of their pinyin, like Latin names.

Today the sort key for a name starting with a Latin letter is its first character in upper case. Any other non-empty name takes the first character of PinyinUtil.toPinyin(name). That pinyin is probably lower case, so "安娜" gets the key "a" while "Zoe" gets "Z". Since lower-case letters order after upper-case ones, Chinese names fall behind every Latin name and never share a group with Latin names that have the same initial. The comment's promise of "the first letter of its pinyin" hides the case mismatch.

I could make the later comparison case-insensitive instead. But sortKey is probably also used as a group or section label, so I'd rather normalize it where it is built: upper-case the pinyin initial, matching the Latin branch. Keys from non-letter pinyin characters are unaffected by upper-casing. Whether anything else compares keys by case still needs a look. I'll clarify the comment with the "张三" gives "Z" example. A test should pin down that "安娜" sorts before "Zoe" in the merged contact list.